When the player screen reconnects to the audio service, it auto-plays the requested or first track even if the service is already playing, or is paused on the same playlist. This interrupts the user's current playback. Auto-play should only start when nothing is playing, or when a paused session holds a different playlist.

Once the service is bound and the playlist is ready, the code checks `autoPlayTrack` and then `autoPlayPending`. It calls `playTrack` on either the chosen index or 0 and clears both flags. It never looks at what the service is doing at that moment. If the service is already playing, or is paused on the playlist this screen shows, the launch request takes over and restarts or switches playback.

I'll gate only the `playTrack` calls on the service state. Auto-play proceeds when `audioService.isStopped()` is true, or when the service is paused and `playlist.matches(audioService.getPlaylist())` is false. The flags are still cleared either way, so a suppressed request is dropped rather than left to fire on a later rebind. The same block appears in several sibling activities and each needs the identical guard. A test should pin down that auto-play happens after a stop. It should be skipped while playing or paused on a matching playlist, and proceed when paused on a different one.